The hand-written JSON adapters in the API response and wire model packages, including the one for ProvisionalKey, are still compiled against a set of JSON types under an unnamed package: JsonReader2, JsonWriter2, JsonDataException2, Moshi and JsonAdapter. Those types do not match the Moshi library the rest of the app uses. The adapters should be built on the real Moshi reader, writer and adapter types, so they work with the Moshi instance the app configures. Their behaviour and error messages should stay as they are.

Right now ProvisionalKeyJsonAdapter extends an unnamed JsonAdapter and takes an unnamed Moshi. It reads with JsonReader2 and builds its options with JsonReader2.Options.of("aes_encryption_key", "password"). In fromJson it does not throw on a null field. It calls JsonDataException2.unexpectedNull(...) and adds the message to an errors set, leaving the field unassigned, and the collected errors reject the object afterwards. toJson writes through JsonWriter2. The behaviour is fine; only the type family is wrong.

My fix is to move the imports and signatures to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. For the null-field messages I will use com.squareup.moshi.internal.Util.unexpectedNull, which takes the same property name, JSON name and reader arguments. Its result still needs only .message, so the collect-then-report flow stays the same. Util is internal to Moshi, so it can break on a library upgrade. The alternative is hand-building JsonDataException messages, but that would change the wording the error set collects and break consistency with the generated adapters. JsonErrorThrower and NullValueThrower stay on their current imports because they are project helpers, not Moshi types.

The same switch has to happen in every sibling adapter: BlikJsonAdapter, PromosResponseJsonAdapter, PrivateBirdsResponseJsonAdapter and PromotionsResponseJsonAdapter, plus Types where they build parameterized list and map types. Mixing the old and new types would not compile, so all of them change together. Tests should round-trip a ProvisionalKey through a real Moshi instance. They should also check that a null aes_encryption_key or password produces the Util-formatted message naming both the property and the JSON key, and that when both are null, both messages are reported together.